In SplashActivity, the intents that launch GuideLineScreen and MainActivity live in a local variable named `i`. That single letter reads like a loop counter and makes the navigation code harder to scan. The name should say it is an intent, and launch behaviour must stay exactly the same.

SplashActivity builds an Intent in two places. One is the else branch that sends the user to GuideLineScreen and then calls finish() so Back does not return to the splash. The other is openMainActivity, which adds the "ACTION_APP" extra when pendingAction is not -1, starts MainActivity, and finishes. In both places the local is called `i`. Nothing is broken. The name is just uninformative, and in openMainActivity it is used three times, so a clear name helps. I'll rename it to `intent` in both places. Both locals are scoped to their own blocks, so there is no shadowing or clash.

This is a pure rename. The target classes, the extra key, the pendingAction check, startActivity and finish all stay as they are. I don't need to pull out a shared helper. The two paths differ in their target and in whether an extra is added, so a helper would add more than it saves for a naming fix. No other code depends on a local variable's name, so nothing else needs to change. The existing navigation behaviour is all a test needs to confirm. Starting from the splash should still open GuideLineScreen or MainActivity, and "ACTION_APP" should be present only when pendingAction is not -1.